In HttpRequester, the local variable that holds the target host for a request is called mHttpHost. The "m" prefix is the convention for member fields, so readers take a method-local value for shared object state. That makes the request path harder to follow. The variable needs a name that says what it is, with no change in behaviour.

In the request method, the code parses urlString into a Uri and builds an HttpHost. It keeps the port if the URL names one. Otherwise it picks 443 for https and 80 for every other scheme. The host goes into a local called mHttpHost, which is then passed to httpClient.execute for both the POST and GET branches. The "m" prefix signals a field, so the name suggests state outside the method when the value only lives for one call. I'll call it targetHost, because it is the target handed to execute. I'll keep the name local rather than promote it to a real field: a field would share one host across calls for no gain, and it could be a hazard if requests overlap.

This is a pure rename. It touches the declaration, the three assignments and the two execute calls. The port choice, the null result for a scheme-less URL and the odd double space after "=" all stay as they are. Existing tests for port selection (explicit, https default, http default) should pass unchanged, so no new test is needed.